MainActivityTest gets its application context from the androidx.test ApplicationProvider. The test module should stop depending on that androidx.test core artifact and get the application straight from Robolectric. The launcher-menu test must still build the activity from the package's launch intent.

Today theLauncherListsTheConfiguredSourcesInItsMenu calls ApplicationProvider.getApplicationContext() and asks its package manager for the launch intent of "fr.zenberel.app". It then drives MainActivity_ through Robolectric.buildActivity with that intent. That call is the only reason this class needs androidx.test.core. The test already runs under Robolectric, so RuntimeEnvironment.getApplication() gives the same application object and its shadowed package manager. Swapping the call and the import keeps the behaviour without the extra library. I'm not wrapping a helper around it because this single call site doesn't need one.

No other files are changing along with this one. The build script probably still declares the androidx.test core test dependency, and other tests may still import ApplicationProvider. Both need a look before the dependency goes. The test itself should still confirm that a launch intent resolves for the package and that the activity's menu lists the configured sources. getLaunchIntentForPackage returning null would be the first sign of a problem.